The teacher detail and teacher index screens still wrap every `findViewById` call in an explicit cast: `(TextView)`, `(ImageView)`, `(TbcRatingBar)`, `(RecyclerView)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter `initView`, produce IDE and lint warnings, and keep otherwise unneeded imports alive. The view lookups should read cleanly, with the view type inferred from the field or parameter each result is assigned to. Runtime behaviour and the views that are bound must not change.

In `initView`, each widget is fetched with `this.findViewById(R.id.…)` and then cast by hand to its concrete type before being assigned to fields like `levelText`, `headImg`, `mRatingBar` and `tagView`. `initFinishBtn` also receives an `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. They are leftovers from before that signature existed.

I drop the casts and keep every ID and field assignment exactly as it is. Inference works for plain field assignments. For `initFinishBtn`, it works only if that method's parameter type pins down `T`. If the method is overloaded, or takes a bare `View`, inference could choose a different overload or lose the `ImageView` typing, so I need to check its signature in the base activity. Casting at runtime is unchanged in practice: a wrong view type still fails with a ClassCastException, just from the generic's implicit cast rather than from an explicit one.

I apply the same cleanup to `TeacherIndexActivity`. There the `ImageView` import becomes unused and goes away. In this file, once its own cast is gone, I should check whether `ImageView` is still needed; it probably is, because `headImg` is typed as one. No behavioural test is needed. A compile, plus opening both screens to confirm that the views bind and the "暂无" fallbacks still render, is enough.